A scan reminder alarm fires and shows its deadline notification, but the notification loses the patient and user it belongs to, so tapping it cannot open the right scan. Push messages work. Reminder notifications should carry the same ids and open the scan like push ones do.

Right now the notification builder reads patientUserId and userId with `as? Int`. That cast returns null for any value that is not an Int, and the existing comment already says as much. Push messages put Ints in the map. The scan alarm's parameters in ScanAlarmScheduler, though, store patientUserId as `patient.userId.toString()`. So a fired reminder produces a null patientUserId, and the tap has nothing to target. userId is also wrong there: it holds `doctor.id`, when it should be the account id as a String. I'm fixing that in the scheduler too.

I'd rather not switch the alarm parameters to Ints, because AlarmToSet parameters are probably persisted or passed as strings. So the reader should accept both forms. Going through `toString()` and then `toIntOrNull()` handles an Int and a numeric String alike, and still gives null when a value is missing or not numeric. patientId keeps its cast. A test should start a scan, leave the app, fire the first alarm, and check that the notification is shown and that tapping it opens the scan.